The screens route their "fill the available space" sizing through our own `SizeModifiers` helpers (`fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`) instead of the standard Compose foundation layout helpers. This file is one of several affected screen lambdas. I want every one of those fill calls to use the library's own fill helpers directly. Composition and layout behaviour must stay exactly as it is: same fractions, same modifier order, same results. That way sizing follows upstream Compose behaviour, and there is one less local wrapper to keep in step with the library.

In `ScreenLambda5`, three places build fill modifiers through `SizeModifiers`. The outer box that paints the palette background uses `fillMaxSize(modifier, 1.0F)`. The accent strip starts from `fillMaxWidth(ItemModifiers.forItem(modifier, itemScope), 1.0F)`. The row surface gets `fillMaxSize(modifier, 1.0F)` wrapped in `forItem`, `applyScope` and `clip`. The strip's height comes from `SizeModifiers.height`, at 80 when `reconnect` is set and 64 otherwise. `ScreenLambda2`, `ScreenLambda3` and `SkinPanelContent2` call the same fill helpers in the same way.

The goal is to depend on the foundation layout's `SizeKt` fill functions directly rather than our wrapper. I'll add the `androidx.compose.foundation.layout.SizeKt` import and swap only the fill calls. Each call keeps its receiver and its fraction of 1.0F exactly, so the modifier chain is built in the same order.

I'm deliberately leaving `SizeModifiers.height` alone. The task is scoped to the fill helpers, and moving the height call would widen the change without a stated need. That means `SizeModifiers` is still imported or referenced here, so nothing in this file becomes unused.

The wrapper probably just forwards to the library, but I should still confirm its fill functions don't add anything beyond that, such as a different fraction default or extra modifiers. If they do, the swap would change layout.

The other screen lambdas get the same treatment. That includes the `fillMaxHeight`/`fillMaxWidth` pair feeding `aspectRatio` in `ScreenLambda2`. I should also search for any remaining `SizeModifiers.fill*` callers in files I haven't touched yet.

A test should pin down measured sizes:
- the root box fills its constraints;
- the accent strip spans the full width at 80 when `reconnect` is true and 64 when false;
- the clipped surface fills its parent, both with and without `reconnect`.